The event data and config classes this event saver depends on have moved to a new networking module, and the old data and config packages, along with the old logger package, are going away. As a result the saver that caches events to encrypted files and later uploads them no longer builds. Port it to the new module's types while keeping its behaviour intact. The device-id fallback order, the aggregation of "&add" and "&append" keys, the file layout that later uploads read back, and the delete-after-fill step should all stay the same.

Right now `EventSaver` does three things. `fillPayload` builds an `EventHeader` with the task id and a device id. That id comes from the advertising id, then `DeviceIds.getDeviceId()`, then `ConfigStore.getDeviceKey()`, and the header is handed to `task.fill`. `saveEvent` takes an `EventRecord` (`name`, `json`), merges its keys into an `EventFile`'s payload and cache JSON, and writes both encrypted to `EventFile.payloadPath` and `EventFile.cachePath`. `uploadCached` lists the files under `EventFile.dir`, takes each event name from the file name, rebuilds an `EventFile`, fills it into the task, and deletes the two files.

Every one of these types now lives somewhere else. `EventHeader` becomes `DeviceIdentity`, with `tid` and `gaid` in place of `taskId` and `deviceId`. The stored device key becomes `GlobalConfig.getUuid()`. The incoming record type is now `com.transsion.net.model.EventConfig`, which uses `key`, `value`, `timestamp` and `flag`. The on-disk file class takes the name `EventRecord` in `com.transsion.net.event`, with `fixedData` and `shiftyData` for payload and cache. Its path helpers are `getEventFilePath` and `getShiftFilePath`, and its folder is `cacheDir`. `UploadFiles` becomes `FileUtils`, and `Logger2` moves to `app.util`. The reporter and the worker are being ported to the same module at the same time.

I am doing a straight field-for-field port rather than adding an adapter that maps old shapes onto new ones. The old packages are being removed, not kept alongside, so a shim would only put off the same edit. The name `EventRecord` now means the file class, not the incoming record, so I will fully qualify the record type as `com.transsion.net.model.EventConfig`. That keeps it clearly apart from `com.transsion.event.EventConfig` in the same code base, and from the imported `EventRecord`.

The part to get right is the file path. The old writes keyed paths on `file.taskId` and `file.type`. The new helpers take `file.eventTime` and `file.eventName` on write, but `uploadCached` deletes with `task.taskId` and the parsed event name. In `uploadCached` I set `aevent.timestamp = task.taskId`, so the new `EventRecord` probably takes `eventTime` from the record's timestamp. I still need to check in that class how `eventTime` is set from a record that comes from `saveEvent`. If it does not line up with the task id, saved files will not match the ones deleted, and the name parsing (text between the first underscore and the dot) could also break. The `flag = 1` value carries over the old `status = 1` unchanged in meaning, and I should confirm `flag` is the field the file class reads.

Behaviour that must stay the same: the fallback chain in `fillPayload` keeps its order. The "&add" and "&append" merge loop is not touched apart from the names of the cache field it reads and writes. Payload and cache are still rewritten in full on every save. Files are still deleted right after being filled into the task and before the flush, so a failed flush still leaves the data only in memory. That is existing behaviour, and I am not changing it in this port. Exceptions still go through `logger.exception`.

A test should save an event with plain, "&add" and "&append" keys and check that the encrypted payload and cache files appear where `getEventFilePath` and `getShiftFilePath` point. It should check that values are summed and collected across two saves. It should then run `uploadCached` with the matching task and check that both files are found, filled into the task and deleted. A separate test should check that `gaid` falls back from an empty advertising id to the device id and then to `getUuid()`, and that `tid` is set to the task id.